ChatRecord doesn't answer to the accessor names the other message models use (Msg, CommentItem, ChatMessage). Code that works across message types therefore can't use chat records directly. ChatRecord should expose the same read and write surface over the data it already holds.

ChatRecord already holds what a message needs: chatId, senderId, receiverId, content, createTime and a Booking in status. Its accessors use its own names, though. The sibling models use getId, getMessageId, getFromProfileId, getToProfileId, getText, a Booking-returning getSender, and setters such as setDate(Timestamp) and setSubType. Code written against those names probably can't take a ChatRecord today. I won't rename ChatRecord's fields, since existing callers and whatever maps them probably depend on the current names. Instead I'll add alias accessors onto the existing fields.

All three id getters return chatId. getSender and getProfile both return status, and setProfile writes it. getText maps to content and setDate to createTime. checked and subType have no backing field yet, so they become new fields with setters only. Callers in the other changed files still need a look to confirm they use these names. A test should check that each alias reads or writes its underlying field, and that setProfile changes what getSender returns.